The submit-order goods row binding does not line up with the Butter Knife library the project builds against. Its constructor fills the seven view fields through a helper with the unclear name `butterknife.a.b_2.a` instead of the library's own required-view lookup. The matching `ViewHolder` declares `@BindView` on each field without a view id. Sibling adapter bindings have the same issue. Each row's image, text views and discount checkbox should be bound to its declared id and type. A missing view should fail with a message naming the field, so the adapter builds and behaves predictably.

Right now the binding constructor for `ItemSubmitGoodsAdapter.ViewHolder` sets seven fields, from `itemSubmitIvGoodsPic` through `itemSubmitCbDiscountable`. Each one goes through `butterknife.a.b_2.a(source, id, "field '…'", Type.class)`. I can't tell what that helper is, and it isn't part of Butter Knife's documented surface. The argument shape does match the library's `butterknife.internal.Utils.findRequiredViewAsType`: source view, resource id, a description used when the lookup fails, and the expected class. So the intent is clear even though the call target is wrong. On the holder side, every `@BindView` is bare, so the annotation carries no id to link a field to its `R.id` entry.

The fix is to point every lookup at `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I'll also give each `@BindView` the id the binding already uses, for example `R.id.item_submit_iv_goods_pic` for the goods picture and `R.id.item_submit_cb_discountable` for the checkbox. I'm writing the fully qualified name inline here, as the other submit-order and cart bindings do. That avoids touching imports in this file. `PoemSearchAdapter`'s binding imports `Utils` instead, and either form works. I'm not writing a local wrapper, because the library call already does the null check and the type cast.

Several siblings make the same switch: `SubmitOrderAdapter`, `ShoppingCartAdapter`, `AreaAdapter`, `ShopHeadClassifyAdapter` and `PoemSearchAdapter`. Some of those also rename their release method from `a()` to `unbind()` to satisfy the `Unbinder` interface. The method after the constructor here is marked `@Override`, and its name still needs a look. If it is still `a()`, it won't override `Unbinder.unbind()` and should be renamed the same way. Its null-out-then-clear-target behaviour should stay as it is.

A test should inflate the row layout, build the binding and check that each of the seven fields is non-null and of the declared type. The checkbox has to come back as a `CheckBox`, not just a `View`. A second case should remove one id from the layout and confirm the failure message contains that field's description. If unbinding is covered, calling it twice should throw `IllegalStateException` with "Bindings already cleared.", as the sibling bindings do.